The team record class uses names that hide what its fields mean. The four packed words read after tier and kind appear as startIndex, offsetA, endIndex and offsetB. The similarity helper appears as scoreMatch. In fact they are the goalkeeper and outfield kits for home and away, and the helper measures how far apart two kit colours are. Callers that pick a kit to avoid a clash, or shade the HUD, read as guesswork. Rename things so the code says what it does. Behaviour must not change.

TeamInfo reads name, description, tier and kind, then four ints into startIndex, offsetA, endIndex and offsetB. copyRows chooses a start word from side and half. Side 0 takes startIndex or endIndex, and any other side takes offsetA or offsetB. That split matches keeper versus outfield, with half selecting home versus away. In other files, offsetA and offsetB are clearly the outfield kits. The kit-clash code compares home and leader kits through scoreMatch against a 1906000 threshold. The HUD swaps offsetA for offsetB when altKit is 1. So I plan to rename the fields to keeperHomeKit, homeKit, keeperAwayKit and awayKit, and scoreMatch to colorDistance. Its own comment already says a lower result means a closer match, so it is a distance and not a score. The class comment should describe the club that way as well.

This is a pure rename. The read order of the four ints, the branch structure in copyRows and the arithmetic in the distance helper all stay the same. The stream layout therefore cannot shift. I am leaving the public/private split as it is, with homeKit and awayKit public and the keeper words private, because outside callers only touch the outfield words. Making everything public, or adding getters, would widen the change without need. The vaguer terms "order" and "kind" could be renamed too, but I'll leave them for now and only reword the comment.

Every outside reference has to move with the rename. That covers the four colorDistance calls in the kit-choice block, computeOffset in Hud, and PlayerTest's lookup of the home kit's shirt shade. I still need to search the project for any other uses of offsetA, offsetB or scoreMatch. For tests, the existing PlayerTest assertion only needs the new field name and should still pass. It pins the home kit word's shade into row index 19 + 3 * 5 + 2.